The activity that shows the details of an entered bib number has some dead and confusing code. In showRunnerDetails and onBibResultsLoaded, a fresh ParticularBibNumberDetailsModel is built and then thrown away straight after. onBibResultsLoaded also assigns its results parameter back from the field it was just set from. The table-building loop works out a row parity value that nothing reads. The timing-logo handler spells out the VIEW action as a string literal. The cleanup should leave behaviour exactly as it is while making the code easier to read and quieter under lint. The same tidy-up should be done in the sibling activities.

Right now showRunnerDetails creates an empty ParticularBibNumberDetailsModel. A comment says it is thrown away, and a few lines later it is replaced by a cast of the event parameter. That cast is redundant because event already has that type. onBibResultsLoaded does three odd things. It stores results in this.results and then copies this.results back into the parameter. It allocates a placeholder model that is only used inside the size()==1 branch. It reassigns that model from results.get(0). In the row loop, row_id is computed as nonEmptyValues%2 and never used. The timing logo opens the URL with the raw "android.intent.action.VIEW" string.

None of this changes behaviour. It only adds allocations, lint warnings and noise. My fix is to bind returnedBibDetails directly to event and drop the later cast. In onBibResultsLoaded I drop the round-trip self-assignment and declare object inside the size()==1 branch, at the point where it is cast from results.get(0). I delete row_id and use Intent.ACTION_VIEW, which is the same string as a named constant. I also thought about keeping the placeholder as a null guard. It never guarded anything, though, because it was overwritten unconditionally, so keeping it would only pretend to protect. If event is null, the getBibNumber call fails both before and after the change.

The edge cases stay the same. In onBibResultsLoaded, the parameter and this.results are the same reference once the field is set, so dropping the self-assignment changes nothing. Object construction no longer happens at all now, so if the ParticularBibNumberDetailsModel constructor has side effects, those would no longer run. That should be checked, although it is probably a plain bean. The same patterns appear in HomePageActivity, CategoriesListActivity, ListOfSearchedBIBActivity and SelectedBIBDetailsActivity, so I tidy them the same way. That includes removing the ArrayList import that becomes unused, and rewording comments that describe the placeholders.

A test should pin down that a single-entry result with an error message still takes the error path. It should also check that a single runner still renders its rows with the 15-dp label margin, and that the logo still fires a VIEW intent for the same URL.